The network helpers that load backgrounds, effects and stickers get their Retrofit service through a repository manager method called just `a`. The same bare name shows up at many call sites across the app. It says nothing about what it does, and it does not line up with the descriptive name the repository manager is expected to expose. These helpers should ask for the service through the properly named accessor, so the calls read clearly and build against the named API. Request behaviour should not change.

In this file, getBackGround, getEffectInfo and getStickerInfo each get an AppComponent from the context. Each then calls repositoryManager().a(CommonService.class) and chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The last step is an ErrorHandleSubscriber built with the component's rxErrorHandler. The problem is the single-letter `a`: it hides the fact that the call returns a Retrofit service proxy. It also does not match obtainRetrofitService, the descriptive name the repository manager is meant to offer. I probably need to check that the RepositoryManager interface actually declares obtainRetrofitService with the same generic signature, taking a Class<T> and returning T. If it does, this is a pure rename at the call site.

I am keeping the fix to a direct substitution. I am not adding a local helper or a cached service field, because every other module calls repositoryManager() the same way. VipPresenter2, MomentsHolder, CutoutTemplateDetailHolder, AdUtil and AlbumNetUtil all need the identical swap for PicentApiService. If any caller keeps using `a`, the build breaks once only the named method remains. The scheduler choices stay as they are: main-thread observation here, io observation in AdUtil, and the comments about callbacks touching views still hold. For testing, I want a check that each of the three helpers still fires its CommonService request. On success the listener should get the list on the main thread, and errors should still go through rxErrorHandler. A full compile is the main guard against any call to `a` that I missed.